The news list models share vague, overloaded setters such as setRequestParam, setIndex and reset. Callers cannot tell what a value means, and each model interprets it differently. Each model should expose setters that name what they really configure, such as securities, info type, column code or key, so fragments configure models clearly.

Right now TabHomeSelfNewsFragment builds its TabSelfListModel by passing selfCodes through setRequestParam and index through setIndex. When the self-selected codes change, it calls setRequestParam on the generic model returned by homeListHelper.getModel(). The same base-level setter carries stock codes here, a column code in the headline and group fragments, and "cfh" in the CFH fragment. setIndex also does double duty: here it is an info type, and in the headlines fragment it resets the ad position. The model API is moving to type-specific setters, so I switch to setSecurities and setInfoType.

Because getModel() probably returns the base type, which will no longer carry a generic param setter, the refresh path has to cast to TabSelfListModel, as TabSelfNewsFragment already does with getListRequestModel(). That cast assumes the helper's model is always the one createModel built, which I believe holds. A test should confirm that changing the self codes updates the securities on the model before autoRefresh runs.